When a project's tags cannot be fetched, for example because the device is offline, the tags screen shows the same empty message as a project that really has no tags. The user is told there are no tags when the truth is that the app could not reach the server. The screen should show a connection error in that case, and "no tags" only when the server answers with an empty list, so a network failure is not taken for an empty project.

Today the tags screen always passes Res.string.no_tags as the list's empty message. `loadTags` in ProjectTagsViewModel sets `isLoading` before it launches, then fetches with `gitLab.getTags(projectId)` inside a try/catch. Nothing in the UI state tells the screen why the list is empty, so a failed request and a real empty answer look the same. I want the view model to record a message resource when the fetch throws, probably `connection_error`. The screen then uses `uiState.messageResId ?: Res.string.no_tags` as the empty message. `loadTags` also clears `messageResId` when a reload starts, so an old failure does not outlive a retry. I could show a snackbar or a toast instead, but the empty-list area is exactly where the misleading text appears. Putting the error there keeps one place for the user to look, and I don't need to add another surface.

The test has to make the request fail only for tags. It opens the project first and waits for the Tags entry to appear. Only then does it hook `beforeEachAnswer` to throw an IOException for URLs whose path ends in "/repository/tags", so the project screen still loads normally. The Tags entry may sit below the fold, so the test scrolls to it before clicking. It then expects the connection error text and asserts that the "no tags" string is absent. That pins down both halves: the error is shown, and the misleading empty message is not. I'll also check that the tags UI state actually carries a `messageResId` field for this to use.